CustomAdLoadCoroutine, which picks a random ad link, fetches the page with Jsoup and posts the document to the dashboard's view model, is still built on the stock Kotlin coroutine base class and helpers. The other coroutine steps in the app, such as the splash and download ad loaders, now extend the project's own coroutine base and implement its two-argument function type. This class should match them, so the dashboard ad load runs on the same coroutine support as the other ad steps. A fetch that returns no document should fail clearly rather than post null.

Today CustomAdLoadCoroutine extends SuspendLambda and implements Function2. Its create checks completion with Intrinsics.checkNotNullParameter, invoke builds a fresh instance through create and runs its body, and invokeSuspend calls ResultKt.throwOnFailure before picking an index from 0..2, fetching that ad link's page with Jsoup and posting the Document to documentLiveData. A failed fetch returns Unit without posting anything. The ad coroutines in the splash and download packages have already moved to l.n.j.a.h_2 and l.q.a.p_2, with i as the invoke entry point and n as the body. This class is the odd one out, and whatever launches it probably expects that same shape.

I follow the pattern those classes set instead of adding an adapter around the old base. h_2 becomes the superclass and p_2 the interface. invoke becomes i and invokeSuspend becomes n. The parameter check goes through j_2.f, and the result check through j.a.j.a.n0 in place of ResultKt.throwOnFailure. The body returns l_2.a, which the other classes use where they used to return Unit.INSTANCE. The names are unclear, but keeping them the same everywhere matters more than the names.

I also add a j_2.b check on the fetched document before it is posted, with the message "Jsoup.connect(adLink?.link).get()". This mirrors the j_2.b check on the ad in AdBindCoroutine and is probably a non-null check on the returned value. The early return for a failed fetch stays as it is, so nothing is posted in that case. The random 0..2 pick and the DebugMetadata annotation stay as they are. One thing still needs a look: i still calls invokeSuspend on the instance from create and passes Unit.INSTANCE, and create still casts to Continuation<Unit>. I have to check that these resolve against h_2 and reach the new n, or else point them at n the way AdBindCoroutine does.

A test should launch the coroutine through i with a scope and a completion, and confirm that a successful fetch posts exactly one document to documentLiveData. It should confirm that a failed fetch posts nothing and still returns the unit value. It should check that a null completion is rejected, and that n rethrows when it is handed a failure result.